The home screen's auto-refresh toggle has no test coverage. Nothing checks that turning it on reloads the server groups and list every 15 seconds, or that turning it off stops the reloads. A regression here would quietly hammer the backend or leave data stale, so it needs a guard.

HomeJobTest already drives the main screen through a fake backend and records the calls it receives. That lets me count reloads by matching calls that start with "user/user_server_group {}". Tapping tv_resfresh should flip its label to app_close. Advancing the main looper 15 seconds should trigger one full reload, and I wait for at least two new calls because the groups and the list are fetched again. Tapping again should restore app_start_refresh. I'm testing through the visible label and the backend calls, not the timer internals, so the test holds however the scheduling is built.

The tricky part is the off case. The network work is probably asynchronous, so a reload already in flight when I switch off could still land. I sleep briefly and idle the looper, then take the count. After that I advance 30 seconds, two full periods, and assert the count does not change. That pins down that the periodic callback is really cancelled, not just the label.